The daily log input views wire their selector callbacks with inline lambdas, and those need to become ordinary listener objects, probably so the code builds without lambda support. User taps must still submit an entry, and programmatic selection changes must still not.

Right now `ExerciseInput` sets `levelSelector.listener` to a lambda that calls `submitExercise()` only when `fromUser` is true, and `FeverInput` and `HeatSourcesInput` do the same for their selectors. I am moving each view's callback logic into one class per view in `app.dailylog`. Each class is built with the owning view and an integer index, so a single class covers views with two selectors: 0 and 1 in fever and heat sources. That beats writing one class per selector. The listener has to call back into the view, so `submitExercise()` and its siblings probably need to be reachable from that package, and their visibility still needs a look.

In `ExerciseInput`, `kindSelector.valueChangeListener` is still a lambda for now, so the rest of this conversion probably happens in files I am not touching here. A test should confirm that a user-driven change on each selector triggers exactly one submit, and that a change with `fromUser` false triggers none.